Stays and room blocks that cross the spring clock change come out one night short when counted through the shared day-counting helper in HoteLanMobile, DaysBetween. That helper divides raw millisecond differences, so the 23-hour day drops out. Several booking and block classes each repeat their own timezone-aware arithmetic instead. Night counts should be correct across clock changes and identical everywhere, with one place defining them.

DaysBetween returns 0 when either date is null. Otherwise it takes dateto.getTime() minus datefrom.getTime() and divides by a day's worth of milliseconds, truncating toward zero. Its comment even admits a 23-hour span gives 0. Across the spring change, two local midnights are 23 hours apart, so a night is lost. Meanwhile TBloqueoHabitacion.calcularNumDias, THabitacionReserva, TNuevaReserva.getNumDias, TDetalleReserva.GetNumDias and the night count in TDetalleReserva's price loop each add TimeZone.getDefault().getOffset to both ends before dividing. That does count the short day correctly, but it is duplicated, and it drifts from the helper.

I'll move that local-clock arithmetic into DaysBetween, offsetting each timestamp by the default zone's offset at that instant, and keep the null guard and truncation. The other classes then call the helper, and the price loop uses GetNumDias. This keeps their results, and only DaysBetween callers change. I'll drop the now-unused TimeZone imports and update the comments. Tests should pin midnight-to-midnight spans across the spring and autumn changes as exactly 1, plus a 36-hour span giving 1 and a reversed order giving a negative count.